This lambda class no longer lines up with the shared Compose helpers that the rest of the package is moving to. It still calls the old node-update, lambda-remembering and background helpers, including one through a needless package qualifier, and its font case casts its weight argument to a project type instead of the Compose font weight type that callers now pass. It should build against the shared helpers and keep its behaviour: the same UI tree, the same stable lambda keys, and working recomposition. Otherwise it falls out of step with the neighbouring composables that are being converted alongside it.

`SwitchingComposableLambda` is one four-argument composable whose body is chosen by a case index. Several cases build UI by hand. They remember child content through `ComposableLambdaKt.rememberComposableLambda` with a fixed key, `true` and the flag value 54. They push node properties through `ComposeNodeUpdater.set`, calling `ComposeNodeUpdater.reconcile` with the deactivated-node assertion in the row path. They reach the background modifier as `unnamed.BackgroundModifiers`. The font case casts `arg2` to `FontWeights`. Neighbouring composables in the same package are dropping these forms in favour of shared helpers and plain same-package references, so this class needs the same treatment.

The font case is the one with a real type edge. If callers now hand in the Compose `FontWeight` type, the cast to `FontWeights` would fail when the lambda runs. I plan to import `androidx.compose.ui.text.font.FontWeight` and cast to that, keeping the local name `fontWeights` so the rest of the case reads the same. I still need to check that whatever `fontHolder.resolver` receives further down accepts a `FontWeight` and not the old type.

For the remembered lambdas, I'll use `ComposableLambdas.rememberLambdaState(key, lambda, composerImpl)`. I'm keeping that over calling `rememberComposableLambda` directly because the neighbouring files use the shared helper. The keys 1589706272, -1596585782 and 649567187 stay exactly as they are, because they are what keeps each content lambda's identity across recompositions. The new helper drops the explicit `true` and 54 arguments, so I need to confirm it applies the same tracking and change flags internally. If it doesn't, skipping inside `CloudMediaCard.render`, the dialog content and the animated label could change quietly.

For node updates, I'll replace `ComposeNodeUpdater.set` with `ComposablesKt.updateNode` for the measure policy, locals, key hash and modifier, keeping the existing setter order. In the row path, the `reconcile` call with the deactivated-node assertion becomes `ComposablesKt.updateKeyHash(composerImpl)`. That is not obviously the same operation, so I need to look at what that helper does before relying on it. The box path never had the reconcile step. There I'll apply the key hash through `NodeHashHelper.applyKeyHash(boxHashCode, composerImpl, setKeyHash, composerImpl)`. Why that signature takes the composer twice is unclear and needs a look. The background call drops its `unnamed.` qualifier, and I'll split the shape arguments across lines; the four corner percents (100, 0, 0, 100) and the padding of 0 and 2.5 stay as they are.

Edge cases all concern recomposition. On the first pass the row and box nodes are created. On later passes `useNode` reuses them, and the update helpers must only write changed values in the same order as before. The label still shows only when it is non-null, non-empty and `visible` is true. The two `endNode` calls must still close the box and then the row. Other files in the same package are being converted alongside this one, and any other callers of the old updater or lambda helper will probably need the same switch.

A test should cover three things. First, the font case accepts a `FontWeight` argument without a cast failure. Second, the row-and-box case composes once and then recomposes with a changed label and visibility, keeping the same layout nodes, the measure policy, the modifiers with the 48 size and the surface background, and an arrow icon that does not duplicate. Third, the dialog and media-card content lambdas keep their identity across recompositions when their captured values are unchanged.